The "participated" list screen in CaiCaiMyInFragment crashes when the server's success response comes back with no result, or with a result whose data list is missing. An empty or absent response should be treated as having no more data, with both loading spinners stopped, instead of crashing the fragment.

Today `handleSuccess` logs `result.getDataX().size()` before anything else. A null `result` throws right at the log call. The existing comment already admits this. Even when `result` is non-null, the following condition only checks `result != null` before calling `getDataX().size()`, so a null `getDataX()` also throws. The code after the branch appears to rely on a non-empty list to decide between overwriting page one and appending later pages. So the fix is to guard both spots rather than restructure the method.

The log gets a null-aware expression that reports 0 when either the result or its list is missing. The condition also adds a `getDataX() != null` check, so a null list falls through to the same path as an empty page. That path is probably the else branch that marks no more data and stops the spinners; I should confirm what it does. I'd rather not return early at the top, because that would skip the spinner-stopping path. A test should feed a null result, a result with a null list, and an empty list. It should check that none of them throws and that each one ends loading the same way as an empty page.